The ETS photo input fragment still calls the base fragment's and handler's old helper names. These are the old progress-dialog, result-dialog and navigation setters, the old add-button setup hook, the old Done button binding id and the old enabled-check method. The shared base classes, handler and layout bindings have moved to a new naming scheme, and sibling screens are being moved over as well. This fragment needs to follow them so it builds again. Upload progress, error messages, navigation and Done-button visibility should all behave as they do today.

ETSInputPhotosFragment watches two upload steps, the presigned-URL request and the image-create request. On LOADING it tags the request with tagKey and shows an "uploading" progress message through setupProgress. On ERROR or NOTFOUND, but only while progress is showing and the tag still matches, it turns off the progress bar, calls cancelProgress, and shows showResultDialog with the result code and message. It also wires its handler with setNavigation. In setupAddButton it sets the btnDone text to "complete_section" and hides it with GONE when isEnabled() is false.

The shared layer these calls depend on has been renamed. The sibling fragments make this clear. TaskInputFragment now uses showLoadingMessage. ETSPhotoSubmissionFragment assigns handler.navigationController directly and has moved to new button binding ids. This fragment still uses the old names, so it has to move too. I'm keeping this a mechanical rename. setupProgress becomes showLoadingMessage, cancelProgress becomes hideLoading, showResultDialog becomes showMessage with the same arguments, and setNavigation becomes assignment to navigationController. The override setupAddButton becomes setupViews, and it still calls super afterwards. btnDone becomes actionButton, and isEnabled() becomes the enabled property. I probably shouldn't add shims that keep the old names alive, because the other screens are dropping them in the same pass.

The logic has to stay exactly as it is. The tagKey guard combined with isProgressShowing() still filters out stale results, the two tag strings don't change, and setProgressBar is called in the same places. One point needs checking in the base class. setupViews used to be called something else, so I need to confirm that the base still calls it at the same point in the lifecycle, or the button text and visibility could be set too early or too late. I also need to confirm that the layout bound here really exposes actionButton, since the other screens use submitButton and button. Finally, I should check that hideLoading followed by showMessage keeps the old order, where the dialog is dismissed before the message appears.

A test should check three things. First, a LOADING followed by an ERROR for the same tag shows one message with the code and text and leaves no progress indicator on screen. Second, an error for a tag that doesn't match is ignored. Third, the action button reads the localized "complete_section" and is GONE when the fragment is disabled.